The `dynamicMethod` implementations in our protobuf-lite message classes (`CourseProto$Course` and its siblings) dispatch on `method.ordinal()` with bare numeric cases 0 through 6. Nobody reading them can tell which operation each branch handles. The ordering is also silently coupled to how `MethodToInvoke` is declared. We want each branch to say which operation it handles, with behaviour unchanged.

Right now `dynamicMethod` switches on `method.ordinal()`. Case 0 returns `memoizedIsInitialized`. Case 1 sets it from whether `arg0` is null. Case 2 builds the message info from `DEFAULT_INSTANCE`, the opaque descriptor string and the field-name array. Case 3 makes a new `CourseProto$Course`. Case 4 makes a `CourseBuilder`. Case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily creates `PARSER` under a lock on the class. The trouble is readability and fragility. The integers mean nothing on their own. If the constants of `GeneratedMessageLite.MethodToInvoke` were ever reordered, every branch would quietly dispatch to the wrong operation.

I'll switch on the enum value directly and label each case with its constant: `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'll keep each branch's body exactly as it is. Comments beside the numbers would still leave the dependency on declaration order in place, so I'd rather not do that. The ordinal-to-name mapping I'm assuming needs checking against the enum declaration. I'll leave any branches past the parser case and the default untouched. The same mechanical edit applies to the other message classes, such as `CourseProto$Intro`, `PbtrainerProto$VocablesAdd` and the `InternalEnvironmentProto` messages. A round-trip test should pin the behaviour: parse and serialize a `Course`, get a builder, get the default instance, check `isInitialized`, and confirm the parser is one instance across calls.